After leaving edit mode in the inverter list, rows that get bound later, for example by scrolling, briefly show the delete icon and fade it out again, even though it was never visible on them. Only icons that are actually on screen should fade out. Rows that were not showing it should stay plain.

Today, when editMode is 0, onBindViewHolder forces holder.ivDelete to VISIBLE and then calls animateDeleteGone, whose onAnimationEnd sets it to GONE. The mode stays 0 after the change, so every later bind repeats this. That includes rows scrolled into view and recycled holders whose icon was already hidden. Each of them flashes a delete icon and fades it out. The cause is the forced VISIBLE. I check the holder's current visibility instead and fade out only when ivDelete is still VISIBLE. A hidden icon stays GONE without animating. Mode 1 keeps forcing VISIBLE and fading in, so its replay on rebind remains. I update the comment to say that only mode 1 replays.

One edge case is a recycled holder whose fade-out is still running when it is rebound. Its visibility is probably still VISIBLE, so it restarts the fade-out, which is acceptable. The battery and charger adapters share the same pattern, so they get the same fix and comment updates, including the notifyEditModeChanged doc. A test should rebind a row in mode 0 with ivDelete GONE and assert that it stays GONE with no animation. It should also assert that a row with a VISIBLE icon animates out and ends GONE.